The exporters need to walk a report's page list by section (page-list row) and page. The navigator offers no way to count sections, count the pages in one section, or ask whether a page exists at a row and column. Without these, the exporter code does not compile against it.

The navigator already answers some page questions. For example, getPageInTemplate takes an index and a load flag, but its body only throws an UnsupportedOperationException marked as a gap. The exporter code being brought in around this change calls three more queries. It asks how many sections the page list has, how many pages one section holds, and whether the page list has a page at a row and column. Each takes a load flag that says whether pages not yet read should be pulled in. Other classes in the same change add exporter-facing members to Page and ButtonElement for the same reason.

I am adding the three signatures in the same style as getPageInTemplate. Each one throws UnsupportedOperationException with a "GAP:" message that says what it should answer. This keeps the call sites compiling, and any path that reaches them fails loudly instead of quietly returning zero or false. Before a real version replaces them, I still need to settle the edge cases: an out-of-range section or column, and load set to false when nothing is read yet. A test should pin down that the unimplemented calls throw until then.